The box remote job test taps the first item in the box's category list without checking what that item is. If the list's order or labels change, it could tap the wrong category and still pass by chance. It should confirm the first entry is the "儿歌" category before clicking it.

Right now the test opens the latest dialog, finds the rv_box_collect_list RecyclerView, and measures and lays it out at 800 by 200. It then calls performClick on the itemView at adapter position 0. After that it waits until the server's content/device/listenList request with type=4 contains "1031". Nothing checks that position 0 is the category the test means to reach. That request is the only proof of the tap, so a reordered or relabelled list might go unnoticed.

I plan to keep the itemView in a local View and read its tv_box_collect_text TextView. I'll assert that the text equals "儿歌", then click the same view. This guards the same element that gets tapped, with no second lookup. The test needs imports for View and the static assertEquals. Related tests probably get similar assertions on visible labels and layout. The assertion should pin the label text exactly, not just check that it is non-empty.